Tests that need the app's HTTP client with a small change, such as a short read timeout, cannot use the shared test helper for the app's Retrofit builder. Instead they rebuild the NetworkModule chain by hand. The helper should let a test adjust the client while keeping everything else the same.

Today appRetrofit takes no arguments. It builds the Retrofit builder from NetworkModule.provideOkHttpClient with the logging interceptor, so the client always has the app's own settings. The read-timeout test in VideoApiRepositoriesTest needs a one-second read timeout. It therefore repeats that chain itself: it calls newBuilder on the client, sets readTimeout, and passes the result to provideRetrofitBuilder. That duplicates the helper's wiring. If NetworkModule's setup changes, the two copies can quietly drift apart.

I'll give appRetrofit an optional lambda receiver on OkHttpClient.Builder. It defaults to doing nothing, so existing callers see no change. The helper takes the app's client, calls newBuilder, applies the lambda and builds, so the remote-host setup stays in place. A lambda fits better than a timeout parameter because callers may need other client settings later. I'll then switch the timeout test to appRetrofit { readTimeout(1, TimeUnit.SECONDS) }, and it should still get a SocketTimeoutException.